The conversion from a SourceConfig to a media item is typed with unclear names instead of ExoPlayer's own MediaItem and StreamKey types. Callers should be able to pass ExoPlayer stream keys and get back a standard ExoPlayer MediaItem, keeping this media2 code readable and consistent.

Today SourceConfig.toMediaItem takes a nullable List of g6.c0_2 and returns a MediaItem imported from com.bitmovin.player.core.media2, which is this file's own package. It passes both the list and the player config unchanged to createMediaItemBuilder and builds the result. That builder is being moved to ExoPlayer's MediaItem.Builder and a List of StreamKey, and the InternalSource conversion moves with it. So this extension has to follow, or its types no longer line up with the builder it calls. I am changing only the imports and the parameter type here. The body stays a single builder call followed by build(), and I am keeping the doc comment about a null list being handed through.

The edge case is a null streamKeys value. The builder skips setStreamKeys in that case and keeps its default. A test should convert a SourceConfig with null keys and with a non-empty StreamKey list. It should check that the keys reach the item and that the URI, the mime type and the start-offset live configuration are set as before. Other call sites that still refer to the old type names probably need a look too.